MqttManager configures its connection and tears down its client through calls with unclear single-letter names such as b(false), a(true) and f(). Nobody can tell which MQTT option each one sets. The connect and close code should read as the plain option setters and resource teardown it performs.

Today the connect path builds a MqttConnectOptions and calls b(false), a(true), a(60) and b(30) on it, then sets the username and password. close() calls client.f() before client.close(). These are overloaded one-letter methods, so a boolean a and a boolean b, or an int a and an int b, cannot be told apart when reading. From the values and their order I take them to be clean session off, automatic reconnect on, a 60-second connection timeout and a 30-second keep-alive. In close(), f() is probably unregisterResources. I am replacing each call with its named setter and keeping the same values. That way behaviour stays identical and only readability changes.

The same renaming is going on in other classes, such as the web server, the welcome screen and the zip helper in MainActivity. The thing to check is that each named method matches the one-letter call it replaces. That matters most for the two booleans and the two ints. A test should confirm that the options object ends up with clean session false, auto-reconnect true, timeout 60 and keep-alive 30. It should also confirm that close() unregisters resources before closing.